The reply-deletion callback on the comment replies screen is hard to read and partly wrong. It calls the comment adapter through short, unclear method names, so it is hard to tell what it does to the list. When the server answers 403, the token refresh sends a placeholder app id instead of the real package id, and the last argument looks like the wrong preference value. I want deletion to read clearly and behave as before, and I want the 403 path to send the values the refresh call actually needs so the retry can work.

On a successful delete, the callback removes the row at the position captured when the request was sent. It then calls two adapter methods with unclear names, z(position) and p(), recomputes the page index from another one, i(), refreshes the empty state, and reports "reply_removed". From how they are used, z, p and i are probably item-removed notification, full data-set refresh and item count. The adapter list is reached through getItems(). I will use descriptive names on the adapter instead: getComments(), notifyItemRemoved, notifyDataSetChanged and getItemCount. I am keeping the order and behaviour as they are. The index is still captured at request time, and an out-of-range position still throws into the swallowed catch. Renaming only this file would break the build. AddReplyCallback, ReplyListCallback and LikeUnlikeCallback use the same accessors (getItems, p, D1 on the recycler view, addItems), so they get the same renames in the same step. The adapter needs a look to confirm the renamed methods exist with matching meaning.

The 403 branch calls refreshAuthToken with the literal "YOUR_APP_ID" and with getPrefs(activity).getAuthToken(context) as the fourth argument. The literal is clearly a placeholder. I will pass the package id "com.jet.wakau" instead, and pass getRegion(context) in the fourth position. That parameter probably expects a region, but I still need to check the refreshAuthToken signature to be sure. AddReplyCallback has the same placeholder and gets the same fix. The retry behaviour through DeleteCommentRetryListener stays unchanged.

A test should check three things after a successful delete. The row at the position is removed. The page index equals the adapter's item count. "reply_removed" is reported. On a 403, the test should check that the refresh receives "com.jet.wakau" and the stored region before the retry listener re-runs deleteReply with the same comment and position.